The layout-size binding helper is imported from several different packages and called under different names (applyLayoutSize, bindView, applyLayoutParams) across the data-binding classes. This page-switcher item binding should use the single shared size helper so all bindings agree and compile against one API.

Right now SwitchPageItemBinding imports CoroutineLauncher from the launch package. When the dirty flag n is non-zero, it calls applyLayoutSize on the container with widthPixels as the only non-null layout argument. The sibling bindings do the same job under other names. SwitchEmptyBinding uses applyLayoutParams from app.coroutine, and the web-store empty binding uses bindView from coroutine. All three now move to xl.CoroutineLauncher.setSize, so this file has to follow or it won't resolve the class.

I keep the argument order exactly as it is: container, null, null, widthPixels, null. The width stays in the fourth slot, as the SwitchEmptyBinding call does. Only the import and method name change, and the dirty-flag guard and title update stay put. I still need to check that setSize takes a nullable width in that position, since widthPixels can be null. A test should check that when the width flag is dirty the container gets the expected width, and that a null width leaves it unchanged.